The RecyclerView adapters for payments, disputes, DMT recipients, slabs, AEPS statements and commissions all keep their row list in a field called `movies`, and the payment history screen names its list `moviess`. These names are misleading leftovers. Each name should say what the list actually holds, so the code is easier to read and maintain, without any change in behaviour.

Right now PaymentAdapter takes its rows as a private constructor property `movies: ArrayList<Payment>`. It indexes that list in onBindViewHolder and returns its size from getItemCount. The name says nothing about payments, and the same `movies` name is copied across DisputeAdapter, DmtAdapter, SlabAdapter, AepsAdapter and CommissionAdapter. PaymentHistoryActivity makes it worse by holding the list as `moviess`. I rename each field to match its contents: `payments` here, and `disputes`, `recipients`, `slabs`, `statement` and `commissions` in the others. In the activity, `moviess` also becomes `payments`.

The field is private, so inside the adapter only the constructor, onBindViewHolder and getItemCount need updating. Callers pass the list positionally (for example `PaymentAdapter(moviess, this)`), so they should keep compiling. Any named-argument call sites would break, though, so I still need to check callers of each adapter. The activity's field is a public `var`, so I need to search for outside uses of `moviess` before renaming it. No behaviour changes. A test only needs to confirm that the row count and the bound text still follow the list passed in.